On the withdrawal screen, an amount field holding only a decimal point, for example after typing "1." and deleting the "1", crashes or misbehaves. A lone "." should be treated as no amount: no crash while editing, and on submit the usual "请输入提现金额" prompt.

The onTextChanged watcher on etPrice only checks that the trimmed text is non-empty and that money is non-empty before calling Double.parseDouble on it. A bare "." passes that check, and parseDouble throws on it, so the screen can crash while the user edits. The submit handler has the same gap: TextUtils.isEmpty(pricet) lets "." through to whatever parsing and validation follow. Inputs like "1." and ".5" parse fine, so the lone dot is the real problem case.

I don't want a try/catch around the parse here. The simplest consistent rule is that text with no digits at all counts as empty, so I strip every "." before checking emptiness in both places and leave the rest of the flow alone. Strings with several dots probably can't be typed if the field is a decimal input, but that still needs a look. A test should reach "." by deletion ("1." and then deleting the first character), then submit and expect the "请输入提现金额" toast.